The app has no personal centre. Nothing lets it ask the server for the signed-in user's profile, for a user's home page (title, visit count, where its user block and lists come from), or for pages of that user's personal lists. The server also cannot tell which phone log-in a request comes from, because requests carry no user id. The goal is a paged personal-centre screen that works for the signed-in user or for a named user, with every request identifying the current user (0 when nobody is signed in).

Every request the client builds ends with getCommonParams, which today sends ClientID, AppID, LoginStr and Ver. loadSettings shows the usual pattern: getServerUrl(context, "") plus an "/api/…" path, pageExt, "?" and the common parameters. The client now keeps a phone log-in user id on MyApplication, and the server needs it to know whose profile and home page to return. I add UserID to getCommonParams instead of to individual calls. That way every existing call sends it too, including the passport helpers in AppConfig, which only delegate to getCommonParams. With nobody signed in it sends 0, so the server has to read 0 as "no user".

The new calls come in two kinds. getUserInfo and getHomePage follow the loadSettings pattern with fixed API paths. getHomePage also takes page and pageSize, plus an actionParam that names the user in the form "&hpUid=7", or that refers to the signed-in user when no one is named. The other two calls take addresses that the home page itself supplies (its user URL and list URL). I pass each address through getServerUrl(context, url) and append to it with "&" rather than "?", assuming the server's addresses already carry a query string. I still need to check what getServerUrl does with a relative versus an absolute address. A paged list call adds page and pageSize to the given address, so if that address already contains them the parameters would be sent twice.

Tests should pin down three things. First, the common parameters carry UserID=0 before log-in and the real id afterwards, while keeping ClientID, AppID, LoginStr and Ver. Second, the home-page address contains page, pageSize and the actionParam. Third, the two address-based calls keep the server's address intact and only append parameters to it. The personal-centre and log-in views, and the result classes that parse these answers, change alongside this file.